When the remote party leaves and rejoins a video call, the call timer restarts from zero. Repeated rejoin events can also double-drive the tick. Meanwhile the doctor info card stays on screen after the remote user has left. The timer should keep counting from the first join, and the card should disappear when the remote user leaves.

When the remote user enters, the callback unconditionally sets startCallingTimeStamp to the current time and posts message 2 to the handler, which probably drives the elapsed-time display. If the remote user leaves and comes back, the baseline is overwritten and the displayed duration drops to zero. A second enter event also sends another message 2 while one may still be queued. If the tick re-posts itself, that could produce two parallel tick chains. On leave, the handler only clears removeUserVideoAvailable; doctorInfoRl stays visible, and the comment says the timer and call state stay running.

I'll set the baseline only while startCallingTimeStamp is still 0, so the first join wins. I'll call removeMessages(2) before sendEmptyMessage(2) so exactly one tick is pending. In onRemoteUserLeaveRoom I'll hide doctorInfoRl. I'll deliberately leave the timer running there, matching the existing comment, rather than resetting it. I still need to check whether anything resets startCallingTimeStamp between calls and whether the card is shown again on rejoin. A test should cover join, leave, rejoin: the baseline must be unchanged, only one message 2 should be queued, and the card should be hidden after leave.